The client misbehaves in several everyday cases. Credentials containing characters such as &, % or spaces are sent wrong, so login and register fail or send something other than what the user typed. File names with characters like & or # reach the server mangled. A network error in one call is still reported as "OK". A node reply without a JSON body crashes parsing instead of being treated as a failure. RAID5 uploads report completion before every fragment has arrived. Downloads leave files and streams open. Each of these should instead behave correctly and report failures honestly.

Right now every query string is built by plain concatenation. In login and register, the user name and password go straight into the URL, so a password like "c&d %1" gets split at the ampersand and the percent sign is read as an escape. The push URL only swaps spaces for %20, so a name like "R&D #1.bin" is cut at the & and the # and the server stores the wrong namefile. I'm going to run every user-supplied value through URLEncoder.encode with UTF-8. For the file name I'll also turn the encoder's + back into %20, so spaces arrive the same way they did before. The catalog, token and numeric fields stay as they are. The stats code builds its URL the same way, so keyfile and organization need the same encoding there too.

There is a method that ends by returning "OK". Its catch blocks for MalformedURLException and IOException only print the stack trace and then fall through to that return. So a caller can't tell a failed request from a good one. Both handlers should return null, which matches what the other calls already use to mean failure.

Both the push response and the stats commit call substring on indexOf("{") to skip any text before the JSON. When the body has no brace at all, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. I could add an explicit check, but clamping with Math.max(..., 0) is smaller. The whole text then goes to JSONObject, which throws a JSONException. That is probably already handled as a failure in these methods, but I still need to confirm the catch paths turn it into a null result. In the stats code I'll also start the response as null rather than "", and close the reader right after reading instead of only on the success path.

The RAID5 upload starts one UploadWorker per entry for i below servers.length - 1, which is servers.length - 1 workers. The semaphore starts at -(servers.length - 4). Assuming the code after the loop acquires a single permit, that acquire goes through after only servers.length - 3 releases, so the method returns while two fragments are still in flight. Starting the semaphore at -(servers.length - 2) means every one of the servers.length - 1 workers has to release before the acquire succeeds. I still need to check how the acquire is actually written before I rely on that count.

Resource leaks are the last group. The download-to-file helper opens a ReadableByteChannel and a FileOutputStream and never closes either. The in-memory download never closes the InputStream from url.openStream(). I'll wrap both in try-with-resources so they close even when the copy throws. DownloadWorker should also close its input after reading. Separately, the token file may be written with CRLF line endings, and splitting on "\n" leaves a trailing \r on the token, so Tokens should split on "\r?\n".

The integration test should cover each of these. It should register and log in with credentials containing & and %, and check that a wrong password still gets a null token. It should sync a file named with & and # and read the same name back from the server. It should confirm that reading a certificate leaves no open handle on the file. It should point stats and publishFed at a stub node that answers without JSON and expect null. It should check that a RAID5 upload to a deliberately slow node returns only once that node holds all its fragments. It should also reload tokens from a CRLF file.